Callers of IBF_UtilStr.addText pick the separator with bare numbers like 4 and 2. A reader cannot tell which separator each call uses without opening the helper. Every call site should name its separation mode so the intent is clear and the codes cannot drift.

In IBF_QuestionDataTable the validation loop appends each item's error text to mOverallErrorText with addText(..., 4), and the max-count overflow message uses 4 as well. Elsewhere, 4 is used to build comma lists, such as file extensions or model and family text. The value 2 is used for multi-line messages such as warning lists. So the mode codes are probably fixed: 4 means join with a comma and 2 means start a new line. Nothing at the call site says so, though.

I'll give the codes named constants on IBF_UtilStr, TEXT_ADD_COMMA and TEXT_ADD_LINE, with the same values, and replace the literals at every call site. I'm not switching to an enum or separate methods, because that would change the helper's signature for all callers. Behavior must stay the same. A test should check that addText gives the same output for the named constant as for the old literal, including when the existing text is empty.